Several data-binding classes, including the facilities-request list row binding, look up their text-size dimensions through a separate `DimenIds` class in an oddly named `unnamed` package. They do not use the app's own resource ids. Nothing guarantees that those ids match the dimensions the app actually packages, and the extra class is an unclear dependency every binding has to carry. The bindings should resolve their dimensions straight from the app's resources, so that font-size handling stays tied to the real `dimen` entries. The visible sizes must not change for small, medium or default font settings.

Right now `executeBindings` in this row binding picks a dimension id for each text view and passes it to `getResources().getDimension(...)`. When `typeFontSizeMedium` is true, views 2, 3, 5 through 12 get `h6`, and otherwise they get `padding_12`. View 14 gets `text_size_la` on both branches of its ternary. A later block, guarded by `(dirtyFlags & 0x28L) != 0`, sets all of these views to `text_size_xl` when `typeFontSizeSmall` holds. Every one of those ids comes from `DimenIds`, which is imported from a package called `unnamed`. I can't tell why it sits there. What matters is that the binding depends on it and not on the app's generated resource class.

The problem is that `getDimension` needs ids that the packaged resources actually resolve. An id read from a side class only works if that class stays in step with the app's `dimen` entries. The sibling bindings already import `com.privator.metabank.R`. Pointing everything at `R.dimen` ties the lookups to the real resources, and the `unnamed.DimenIds` import can go.

I'm keeping each ternary and each dirty-flag guard exactly as they are and only changing the source of each id. I could fold the `text_size_la`/`text_size_la` ternary for view 14 into a single reference, since both branches match. I'm leaving it in place so this stays a pure id swap, and the existing comment already explains it. I also considered keeping `DimenIds` but filling it from `R.dimen`. That keeps an extra layer that serves no purpose, so direct references are cleaner. I need to confirm that `R` is resolvable in this file, either through an existing import of `com.privator.metabank.R` or by adding one, because the hunks here only touch the `DimenIds` import.

For edge cases, the behaviour should be the same for each font setting. "medium" still maps to `h6` for the ten views that use it. Null or any other string still maps to `padding_12`. The small override still wins, because its block runs after the per-view assignments. View 14 still moves off `text_size_la` to `text_size_xl` only in the small case. I also need to check that `R.dimen` defines every name in use here: `h6`, `padding_12`, `text_size_la` and `text_size_xl`. A missing one fails the build, which is better than a wrong size showing up at runtime. I'm not touching the path the comment describes, where the sizes stay zero without the adapter bits.

The same swap applies to the other bindings that import `unnamed.DimenIds`. These include `ListItemRequestFacilities2BindingImpl`, `FragmentChildDetailsBindingImpl` and `ListItemHistoryInquiryLicenseBindingImpl`, which use names such as `textSizeMedium`, `textSizeDefault`, `textSizeLarge`, `textSizeExtraLarge`, `textSizeSmall` and `textSizeNormal`. There are probably more. Once nothing references `DimenIds`, it can probably be deleted, but I'll search the whole project before removing it.

A test should inflate this row and run the binding with the adapter's font size set to "medium", "small" and null. It should then assert each affected view's text size against `getDimension` of the matching `R.dimen` entry. With "medium", views 2, 3 and 5 through 12 should get `h6` and view 14 should get `text_size_la`. With "small", every view listed should get `text_size_xl`. With null, the views should get `padding_12`, and view 14 should stay on `text_size_la`. That pins down both the mapping and the order in which the small override applies.